When a property such as a WinDev property is read or written on an object that doesn't support it, the error message names the property through an unclearly named accessor, `a()`. The message should show the property's readable name, so that developers can tell which property failed.

In WDObjet, getProp and the setProp overload that handles a value only support EWDPropriete.PROP_VALEUR. For any other property they report an error through WDErreurManager.signalerErreur, building the text from propriete.a() and the simple class name. The accessor name `a()` does not say what it returns. That makes the message-building code hard to read and hard to trust. The fix is to call the property's name accessor, getNom(), in both branches so the two messages stay identical.

Other subclasses and callers that still use a() probably need the same rename. I still need to check that getNom() exists on EWDPropriete and returns the same name a() returned. A test should request an unsupported property through getProp and setProp on a plain WDObjet subclass and check that the error text contains the property name and the class name. It should also check that PROP_VALEUR still goes through getValeur and setValeur.